Every player that the test harness logs in is made an operator, so no test can show how the galtafen commands behave for an ordinary player. Tests need a way to bring in a non-operator, so that we can confirm the commands are refused to such players and have no effect.

Today Host.login always calls server.getPlayerList().op(profile) before placeNewPlayer. The op rights are hard-wired, so nothing that goes through it can see the permission path. I'm adding a boolean op parameter and guarding the op call with it. A second login method for guests would duplicate the profile and ServerPlayer setup, and revoking op afterwards would be clumsy. The console loop in Host that logs in its own player passes true, so it keeps the operator rights it has now.

TestServer.join needs a two-argument overload that forwards the flag. The existing one-argument join should default to true so the current tests keep their operator players. The Player record's javadoc should stop claiming the player is an operator. The new test joins a guest with op false and runs galtafen environment simulate and galtafen ship list. It checks that each answer starts with "Unknown command" and that EnvironmentManager.of(player) stays null, so a refused command leaves no side effect.